The product list screen's fragment sits in the top-level fragments package. Its nested click-listener interfaces have inconsistent, wordy names: OnClickTopHCategoryListener, OnClickTopFilterListener and OnClickShopBycategoryListener. Each declares a differently named callback, such as OnClickTopHCategory with a capital O. The matching bean package is upper-case PLP. All of this makes the screen awkward to find and to extend. The fragment should move to its own lower-case plp package under a descriptive name, and the bean package should become lower-case too. The listener types should read consistently, and adapters should keep working unchanged in behaviour.

Right now TopHCategoryAdapter holds a PLPFragment.OnClickTopHCategoryListener and calls OnClickTopHCategory on it from its click handler. It does this when the model is null, when an unselected model becomes selected, and when a selected model is toggled off. The sibling adapters follow the same pattern with their own one-off names. TopFilterAdapter calls onClickTopFilter, and ShopByCategoryAdapter calls onClickShopByCategory. Each interface has one method that takes one bean, so a shared verb reads better at every call site. I'm moving the fragment to com.veldania.fragments.plp as ProductListFragment. Its nested interfaces become CategoryListener, MetacategoryListener and ShopCategoryListener, each with a single onSelect method. I'm keeping separate interfaces rather than collapsing them into one generic listener. Each adapter passes a different bean type, and keeping the interfaces apart preserves type checking without generics plumbing in the fragment.

In this adapter the change is purely nominal: the import, the field type, the setter parameter and the three call sites. The ordering stays exactly as it is. isSelected is still flipped before the callback, and styling is still applied after it. A null model is still forwarded unstyled, so the fragment's onSelect for categories must still accept null. I'm leaving the public setter name setOnClickTopFilterListener alone to keep churn down, even though it is a little misleading here. Elsewhere, the bean package rename from PLP to plp touches ShopCategoryBean imports. On case-insensitive file systems that directory rename probably needs care. Every implementer of the old interfaces in the fragment must be renamed too.

A test should check a few things for a mocked CategoryListener. Clicking an unselected chip calls onSelect once with isSelected already true. Clicking again calls it with isSelected false. A null model is delivered as null without any exception.